When the text exporter's substitution pass over an exported file fails partway through, the original file is still replaced by the half-written processed copy, so users can end up with truncated output. A failed substitution should leave the original file intact and not leave a stray temporary copy behind.

Today the substitution method reads the file line by line, writes the processed lines through a PrintWriter to the `out` file, and in the finally block always deletes the original and renames `out` over it. That means an IOException thrown while reading or opening the streams still swaps in a partial copy. The caught exception only produces a warning through the logger and `monitor`. Worse, PrintWriter swallows write errors, so a failed write never throws and is invisible unless checkError is called.

I'll track success with a local flag that is set only after the loop finishes. Before setting it, I call `writer.checkError()` and raise an IOException if writing failed, so the existing catch logs and warns as usual. Since PrintWriter errors would otherwise go unnoticed, this check is the only way to catch them. In the finally block, I replace the original only when the flag is set, and otherwise delete `out`. Setting the flag last means a RuntimeException also keeps the original. A test should force a write or read failure and assert the original content survives and `out` no longer exists.